LiveStringHolder exposes its backing string through a LiveData type with an unclear name, v_2, so callers and readers cannot tell what they are binding to. It should use the standard Android lifecycle mutable LiveData type, matching the rest of the codebase, so binding code stays readable and type-compatible.

LiveStringHolder keeps one final liveData field typed as androidx.lifecycle.v_2<String>, and getLiveData returns that same instance every time. That is why observers attached once keep receiving later values. The only problem is the type name. It reads as a LiveData from its package, but the name says nothing. Other holders such as DeviceItemState and FamilyLocalService are moving to MutableLiveData, so this class has to move too, or callers mixing them would see mismatched types.

I will swap the import and the type in the field declaration, the initializer and the getter's return type for MutableLiveData. The final field and the single-instance getter stay as they are, so the observer guarantee holds. Callers of getLiveData probably still need a look to confirm they compile against the new type. A test should check that getLiveData returns the same instance on repeated calls and that a value set through it reaches an attached observer.